In the managed-object classes, most properties track their dirty state through named mask constants, but dn, rn, status and the extra-properties group still use the bare bit literals 0x1, 0x2, 0x4 and 0x8. The same magic numbers recur across the dirty checks, attribute setting, DIRTY-mode XML writing and validation. That makes the code hard to read and easy to break if the bit layout ever changes. I want those four bits referenced by name everywhere, with behaviour exactly as it is now, starting with FabricFcoeEstcEp and going on to the other affected classes.

Today FabricFcoeEstcEp keeps one int, dirtyMask0, as its dirty bitmap. Its own fields such as childAction, name, portId, slotId and usrLbl are tested through FLD_MASK0_* constants. The inherited fields are handled differently. In the dirty check, dn, rn and status are tested against 0x1, 0x2 and 0x4 directly. The generic attribute setter assigns those fields and ORs in the same literals. The extra-property branch tests 0x8 and swaps in a fresh HashMap when that bit is clear. The XML writer gates dn, rn, status and the extra-property loop on the same four literals when the option is DIRTY. Validation only validates dn, rn and status when their literal bits are set.

Nothing here is broken. The problem is that the meaning of each bit lives only in comments, such as the one that says dn, rn and status have bits 0x1, 0x2 and 0x4. Each literal is written out at every site. Sibling classes like VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy repeat the pattern, sometimes in decimal (1, 2, 4, 8) and sometimes in hex. If any one site mistypes a bit, a property silently stops being reported as dirty or stops being written.

I will give these four bits names in the same FLD_MASK0_ style the class already uses: DN, RN, STATUS and XTRAPROPERTIES. Every use then reads like the neighbouring fields. Because the bits are shared across many classes, the constants probably belong somewhere all the subclasses can see, such as the common base, rather than being redeclared per class. I still need to confirm where they end up and that their values are exactly 0x1, 0x2, 0x4 and 0x8. Otherwise the existing layout, and the own-field constants that presumably start at higher bits, would collide. One alternative is to route dn, rn and status through setters that set the bit themselves. That would change the inheritance shape for a readability fix, so I am keeping the direct assignments and only naming the bits.

The edge cases are all about preserving behaviour. The extra-property branch must still test the bit for "clear" and must still not set it itself; the comment states this branch never sets 0x8. The DIRTY gating in the writer must keep its "option is not DIRTY, or the bit is set" shape, so ALL and other options still emit dn, rn and status unconditionally. The extra properties must still pass through firstCharLower on output. The comments that cite 0x1, 0x2, 0x4 and 0x8 stay accurate only if the constants carry those values. I could also reword them to refer to the names.

Beyond this file, the same substitution has to go into the other generated-style classes. That covers their dirty checks, setattr-like methods, XML writers and validators. I should sweep each one for leftover bare 1, 2, 4 or 8 masks against dirtyMask0, because a missed site would be inconsistent even though it still works. Those other classes also need the constants resolvable from their scope.

A test should pin the behaviour, not the spelling. Set dn, rn and status through the generic setter and assert that the dirty check reports each one true, and that the untouched ones stay false. Write XML with DIRTY and check that only the set attributes appear. Store an unknown attribute on a fresh object and confirm that the extra-property map is replaced and that the entry is emitted in lower-first-char form once the extra-property bit is set. Finally, confirm that validation runs on dn only when its bit is set.